When a request made by the introduced-red screen fails, the loading dialog stays on screen and the user gets no feedback. The failure is ignored. A failed request should close the dialog and show the error text so the user is not left waiting.

The handler in IntroducedRedMgr only reacts to msg.what 1, the value passed to postToServer. It parses the JSON response there and catches JSONException. Any other what value is silently ignored, as its doc comment says. A failed request probably posts -1 with the error text in msg.obj. That message falls through the switch, so a dialog opened before the request is never dismissed and nothing tells the user what went wrong.

My plan is to add a case -1 to the same switch rather than handling the failure where the request is made. That keeps all UI work on the handler's thread, next to the success path. The new case dismisses the dialog, checking it for null since it may never have been shown. It then shows a short Toast with msg.obj cast to String. I still need to confirm that the failure path really sends a String and not some other object, or the cast will throw. I will also update the doc comment. A test should post what = -1 with a string and check that the dialog is dismissed and the toast text matches.